The view binding classes for the claim forms, starting with the accident clinical expense form, do not build. They look up their child views through a resource-id holder the project does not provide, instead of the standard ids class that the layouts actually generate. The same breakage shows up in sibling bindings, some of which also name binding types or helpers that do not resolve. I want these bindings to compile again and bind to the real layout ids. The lookup order and the null checks must stay as they are, so screens keep finding their views and report missing ones the same way.

Right now AccidentClinicalExpenseBinding imports com.hlinsurance.R.MainResIds and assigns every id from it: clinical_name, currency_view, expense_category_drop_down, expense_category_other_view, hl_scroll_view, next_button, toolbar and treatment_date_picker. Each one is passed to ViewBindings.findChildViewById inside the labelled missingId block, which breaks out at the first null. The Android build generates view ids as static fields of the nested id class of R. So MainResIds is probably not a class that exists, and that would make the whole file fail to compile.

The fix is to point each lookup at R.id and leave everything else alone. I keep the field types, the variable names and, above all, the order of the lookups, because the comment says order decides which single missing view gets reported. I also keep the Toolbar lookup as the androidx Toolbar the comment requires. I could qualify every id fully, as com.hlinsurance.R.id.x, the way AccidentInjuryDeathBinding does. But R is already imported here, so the short form is enough. The nested import line turns into a second plain import of R. Java accepts an identical duplicate import, but it is redundant, and I may simply drop it.

The same problem runs across other binding files, each in a slightly different way. PersonGenderCheckViewBinding and AddAdditionalExpensesIncurredItemBinding have the same MainResIds references. Some files import viewbinding.ViewBinding without the androidx package. HospitalCashSurgicalBinding implements p1.a_2 and calls p1.b_2.a, names whose meaning is unclear. Those move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I need to watch the id names, which mix camel case and snake case, such as checkView next to gender_view, and hlScrollView where the field is scrollView. Each one must match the layout exactly. I also still need to look through the project for any other file that references MainResIds.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the clinical expense layout, call bind, and check that every field is non-null. It should also remove one view, for example the date picker, and confirm that bind fails and names that id. Another case should remove two views and check that the earlier one in the lookup order is the one reported.